Opening a health article can show the wrong article. The article id and the share/favourite choice are held in a single shared place for the whole class, so a later request to open another article overwrites what an existing screen loads. For example, after back navigation, or when the process is recreated, a screen may show another article or none. Each article screen should keep showing the article and share setting it was opened with.

Right now both newIntent overloads write the id and the share flag into static fields, mId and mIsShare, and return an Intent that carries nothing. The screen then reads those statics when it sets up, where mIsShare decides whether mRight (the favourite icon) and the share button are visible. Because the statics are global, two screens on the back stack share one id. Whichever newIntent call ran last wins, so an earlier screen that gets rebuilt will load the wrong article. If the process is killed and the activity restored, the statics come back as their defaults: mId is null and mIsShare is true, and nothing loads. I'll make mId and mIsShare plain instance fields and have newIntent put both values into the Intent as extras under private key constants. In setup, right after the title is set and before the mIsShare check, I read them back, defaulting the share flag to true so it matches the one-argument overload. The Intent is what the system keeps and restores, so it is the right owner for this state. Keeping the statics and merely resetting them would not fix either the shared state or the restore case.

A null id is possible if some caller builds the Intent directly instead of going through newIntent. Callers outside this file should still be checked for that. A test should launch two Intents with different ids and different share flags, then confirm that each instance keeps its own mId and the matching mRight visibility. It should also check that a recreated activity keeps its values.